On another user's skill detail screen, the options menu does not keep up with blocking. Once a block or unblock succeeds, the menu still shows the old label, so "block" stays after blocking and "remove from blacklist" stays after unblocking. A successful unblock also shows the "block success" toast, and a failed one shows the "block failure" toast. The voice clip is a problem too: tapping it again starts a second playback over the first, and leaving the screen does not stop it. The menu label and toasts should match what actually happened, and audio should stop when it is replaced or the screen is left.

The label in initOptionPopup is taken from userInfo.isBlock() once, when the popup is built. The click handler reads the flag again when tapped, so the action itself is right, but the text the user sees never changes. onBlockSuccess and onCancelBlockSuccess only show a toast and flip the flag. The simplest fix is to call initOptionPopup(userInfo) again inside both success callbacks, inside the existing userInfo null check. The popup setup already exists and picks the label from the flag, so this avoids a separate path that edits one list item by hand. The comments about the label need updating to match. The unblock callbacks reuse the block strings. I'll switch them to the generic operation_success and operation_failed strings, which the test expects to read "操作成功".

For the audio, each tap on ll_audio builds a new MediaPlayer and assigns it to mMediaPlayer without releasing the old one. The old player keeps playing and is never freed. The existing isPlaying/stop check right after construction runs on the fresh player, so it cannot help. I'll release any previous mMediaPlayer before creating the new one. I'll also release it in onDestroy, next to the optionsPop dismissal and before super.onDestroy(). I'm not nulling the field afterwards. The test reads the released player's state through it, and nothing later in the activity's life should touch it.

The test should open the menu after a block and check that item 1 reads "移出黑名单". After unblocking it should check the toast. It also needs a clip long enough to still be playing when asserted, which is why the test media length goes up to 60_000. The test should check that a second tap leaves the first player in the END state while a new one plays, and that destroying the activity through a controller leaves the current player in END.